The database provider wires itself together through pieces that are hard to follow. The preferences serializer is an unclearly named object whose single-letter fields are filled in one by one, and the passphrase comes from a loose helper call. I want clearly named, constructor-built collaborators here, without changing how the database opens or how preferences are stored.

Right now `DatabaseProvider` reads the passphrase inside `runBlocking(Dispatchers.IO)` by calling `fetchPassphrase(userPreferencesRepository)`. It builds the preferences serializer by creating `androidx.fragment.app.g()` and then assigning `i`, `j`, `k` and `l`: the context, the serializer, the default value, and a lambda that returns `DataStoreDefaults.instance`. Nothing in those names says what the object is, and nothing stops one field from being left unset. I plan to replace the passphrase read with a small callable object built from the repository and invoked in place. The serializer becomes a dedicated settings-file type whose constructor takes only the serializer and the default value, which is a clearer fit than patching the existing object field by field.

The new type no longer receives the context or the `DataStoreDefaults` lambda. I still need to check where it gets them, so that the comment about `DataStoreProvider` sharing the serializer's context stays true. The passphrase path has to keep returning null when nothing is stored, because the code after it relies on that reaching `getBytes` as a null char array. A test should pin down both points: a null passphrase is passed through unchanged, and the settings file reads the same default value as before. Other classes that used the old repository type also need their references updated.